The red packet exchange dialog still sends users through the old phone-login helpers when they need to bind Alipay or complete real-name verification. Those steps should open the same bind and real-name dialogs that the other floating-box screens are moving to, so users see one consistent flow wherever the prompt comes from.

Today, when the user has no Alipay bound, the exchange click shows the "请先绑定支付宝！" toast and calls AlipayBindManager.startBind(). In the not-verified branch it calls SuspendBoxStarter.start() with BoxManager's plain Context. MoreBoxController and FloatingMessageHandler are switching from the login.phone starters to the login.means dialog helpers and pass BoxManager.getBoxActivity(). So I swap this dialog's calls to BindZhifubaoMean.getInstance().showBindZhifubaoDialog() and RealNameMean.showRealNameDialog(). Both old login.phone imports then go. For real-name I pass getBoxActivity() rather than getContext(), because a dialog needs an Activity window token, and it matches the other callers.

The toast and the surrounding branching stay as they are. That includes the isRealNameVerified() check inside the "未实名认证" branch, whose comment says the starter runs only when that is true. The condition looks inverted for that branch and deserves a separate look; I am not touching it here. getBoxActivity() could be null if the box has not attached, so that still needs checking. A test should pin two things. An exchange without a bound Alipay account shows the toast and opens the bind dialog. The real-name path opens its dialog on the box activity.